The handgun police officer can fire while still in its "Normal" state. Whenever the pre-shoot timer is at zero and it has a target, ammo and no cooldown, it shoots without entering "Shoot" and without the wind-up, so shots come without warning and out of step with the shoot animation. It can also drop from "Shoot" back to "Normal" while the wind-up is still counting. Shots should only ever come from the "Shoot" state after the wind-up finishes.

In the tick procedure, the firing branch runs whenever Pre_Shoot_Timer is not counting down. It only checks Ammo >= 1 and Shoot_Cooldown <= 0, then whether there is a target. The existing comment even says this branch also runs in "Normal" with the pre-shoot timer at zero, so an armed officer can skip "Shoot" entirely. There is a second problem in the post-shot timer branch. Once Shoot_Timer runs out, the state resets from "Shoot" to "Normal" without looking at Pre_Shoot_Timer, so a wind-up that is still counting can lose its state before it fires.

I could restructure the timers so that "Normal" never leaves the pre-shoot timer at zero. That would touch every place that sets it, though. Two guards are much smaller. I will require Entity_State equal to "Shoot" next to the cooldown check, and I will only return "Shoot" to "Normal" when Pre_Shoot_Timer <= 0. In the no-target path the shot is abandoned and both timers are cleared. That path now sits behind the state check too, so a "Normal" officer with no target no longer clears timers there. That seems harmless but is worth a look.

A test should cover two cases. A "Normal" officer with ammo, a target and zero timers must not fire. A "Shoot" officer must not revert to "Normal" while Pre_Shoot_Timer is positive, and must fire once it reaches zero.